The slide image view's landscape note flow still goes through the old editor-context accessors. It asks for the toolbar through a toolbar manager and checks its expanded state. It hides the slide list through a slide list panel. The editor context now exposes the toolbar and the note panel differently, so this code is out of step with the rest of the presentation editor. It needs to move to the current accessors and still behave the same way: collapse the toolbar first if its panel is open, then hide the list view and show the landscape image.

When the landscape note action fires, `SlideImageView` first checks whether the toolbar is expanded, reached via `getEditorContext().getToolbarManager().getToolbar()`. If it is, the view collapses the toolbar and posts a delayed runnable on the toolbar. The runnable repeats the immediate branch: it sets the landscape image view's temp position, hides the slide list via `getSlideListPanel().hide()`, and sizes the landscape button. Other code around the editor context is moving to a different accessor layout. The context menu, shape picker and note panel now use the current accessors, so this class has to follow or it will stop compiling.

The toolbar is now reached directly from the editor context. Its open state is `isPanelVisible()` and collapsing it is `hidePanel()`. I can't assume the toolbar object is itself a View with `postDelayed`, so I post the delayed runnable on `getToolbar().getRootView()` instead. The slide list is hidden through `getNotePanel().hideListView()`. The comment says the delayed and immediate branches must stay in sync, so I change both the same way and leave everything else untouched. That includes `setTemp`, `setWh` and the final `setVisibility(View.GONE)`.

One edge case needs a look. `getRootView()` must return something attached while the panel is collapsing, otherwise the posted runnable may never run. A test should cover both states. With the toolbar panel visible, it should check that the panel is hidden and that the list view hides after the delay. With it not visible, it should check that the list hides immediately and the image view goes GONE.